The PortKey test service no longer builds. Its sample action items still use the old shape of PortKeyActionConfigItem, with a numeric type, a string id, iconUrl and countryIsoCodes, but the item's fields have changed. The sample data must match the current item so the tests compile and keep exercising the News, Sports and Games actions.

TestPortKeyService, which extends PortKeyService2, builds three sample PortKeyActionConfigItem entries: News, Sports and Games. Each is constructed with named arguments type as an Int, iconUrl, id as a word such as "news", and countryIsoCodes. The item class now takes type as a String, icon in place of iconUrl, id as an Int, and country in place of countryIsoCodes. So these named arguments no longer resolve and the test source fails to compile. The fix is to rename the arguments and change the literal types. The shape of the data stays the same: the titles, deeplinks, icon URLs and the US/IN country lists do not change. I keep the type values 1, 3 and 2 as the strings "1", "3" and "2". I give the ids 1, 2 and 3 in list order.

The old string ids carried meaning, so I should check whether any assertion or position-saving logic looks items up by id. If it does, the numeric ids must still map to the right items. Whatever compares or sorts by type now sees strings, and that probably still needs a look. The existing expectation has to hold: positions start at 0 for both collapsed and expanded, and saved positions are ignored. Other tests that build this item probably need the same renames.